Several Robolectric test classes each carry their own private helper for waiting on background work. The view model tests call theirs awaitUntil, the settings and export tests call it await, and the editor tests call it until. Each one polls a condition while idling the main looper, but the timeouts and failure messages differ from one copy to the next. The duplication makes the tests harder to keep consistent. We want one shared way to wait for asynchronous results in tests, so every test waits the same way and a timeout fails the same way.

In NotepadViewModelTest, the private awaitUntil helper loops for up to 5000 ms by wall clock. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. At the end it asserts the condition with assertTrue. The comment on it explains why it exists: the view model's work ends on Room's threads and comes back through the main looper. Other test classes have near-copies. ExportAndExitTest polls the same way but idles through FirstRun.idle(). AfterCallCardsTest repeats 1000 times with 10 ms sleeps and calls fail("timed out"). EditorTest's until repeats 500 times and throws an AssertionError. They all do the same job with slightly different semantics.

Several of these test classes already call FirstRun.idle(), so FirstRun is the natural home for one await(condition). I would rather not build a base test class. These tests use different runners and setups, and a static helper on an object they already touch is the smaller step. The shared helper has to idle the main looper between polls, because deleteSelectedNotes, addLabel and renameLabel post their results back to the main thread. It also has to sleep briefly so the Room executor threads get time to run. On timeout it must throw an assertion error, so a hang shows up as a clear test failure and not as a false pass.

Once the helper exists, NotepadViewModelTest no longer needs the android.os.Looper or Shadows.shadowOf imports and instead imports com.dramezo.stickynotepad.FirstRun. Each awaitUntil call site becomes FirstRun.await with the same lambda. For example, the label loop still waits until added.size == i + 1 before it adds the next label, so duplicate detection stays in order. AfterCallCardsTest drops its now unused fail import, and SettingsFragmentTest drops its Looper import. EditorTest probably needs a FirstRun import as well, and I still need to check that its Looper and shadowOf imports are used anywhere else.

The assertions themselves stay as they are, so the tests still pin down the same behaviour. Deleting selected notes removes the row and its image file and clears the selection count. Adding a duplicate label reports false. Renaming a label onto an existing one reports false and leaves the note's labels unchanged.